The menu row code names its per-item flag a "chevron", but what it draws is two short strokes forming a tick, a check mark. The menu's public addItem also calls its flags withArrow and withCascade, though they actually control a divider and that tick. Callers reading these names get the wrong idea of what each option does. The names should describe the real behaviour, and nothing should change on screen.

In ListRow the boolean hasChevron is set by the constructor's withChevron argument. When it is true, paint draws a line from (2, 1 + height/3) to (4, 1 + height/2) and then a line up to (7, 1). That shape is a check mark, not a chevron. Menu.addItem takes withArrow and withCascade and passes them straight into the ListRow positions for divider and chevron, so both of its parameter names are misleading too. I plan to rename the field and the constructor parameter to hasCheckMark and withCheckMark and to update the comments around the drawing. In Menu, the addItem parameters become withDivider and withCheckMark, and the submenu copy that rebuilds popupItems reads item.hasCheckMark.

This is a rename only. The argument order, the drawing coordinates and the color logic stay the same. The field is public, so any other code that reads hasChevron still needs a look. Java callers bind by position, so addItem callers keep working. A test should check that an item added with the check-mark flag set ends up with hasCheckMark true in popupItems after its parent's submenu opens, and that the divider flag maps to hasDivider.